The occupants test suite only checks that the profile lists a receiving address that was seeded straight through the API. Nothing covers a user actually adding a receiving address through the app. That flow is where things break: the empty-name validation, province selection in a popup, choosing an estate on a separate screen, filling building, unit and room, and submitting. I want a test that walks the whole add-address flow from the profile. It should confirm that validation blocks an empty form, that a successful save shows its message and returns to the list, and that the server ends up storing exactly one address.

Right now theProfileListsTheReceivingAddresses logs in, POSTs an address to useraddress directly with Account.call, then goes from the me tab to PersonDataActivity and ReceiveAddAddressActivity, and waits for the delivery_list to show one row. That proves the list renders server data. It never touches the screen where users create addresses, so a regression in AddReceiveAdddressActivity would go unnoticed. I'll replace the API seeding with the real UI path and rename the test to match: aReceivingAddressIsAddedFromTheProfileAndListed.

From the address list I'll open AddReceiveAdddressActivity via btn_add_address. Before filling anything I'll press submit and assert the dialog reads 收件姓名不能为空, which pins the first validation message. Then I'll type name and phone. The province picker opens as a popup window instead of an activity, so I'll grab the latest popup from the application shadow and press its btn_myinfo_sure to accept the default region. I'd rather not drive the wheel itself. The default is enough for a valid submission, and picking specific values would couple the test to region data.

The estate is chosen on SelectedHouseAddressActivity, reached from the view labelled 选择小区. I'll type 翠苑 into ed_address, click the view found by the text btclick, and feed its result back to the add screen with Account.returnResult. That odd label is unclear, but it is what the screen exposes, so the test looks it up by that text. Then I'll fill building name, number, unit and room. Field watchers or posted runnables may update state asynchronously, so I'll idle the main looper with ShadowLooper before submitting. Otherwise the submit might read stale values.

After submitting, the request goes to the test server off the main thread. I'll wait until the add activity is finishing rather than sleeping. Then I'll assert the toast 添加地址成功 and hand the add activity's result back to the address list, since that list probably refreshes in onActivityResult. The existing wait for one row in delivery_list stays as it is. All of this needs imports for SelectedHouseAddressActivity, AddReceiveAdddressActivity and ShadowLooper.

The test should pin down several things: the empty-form validation text, the success toast, the list showing exactly one row after returning, and, through serverCount(user, "useraddress"), that the server holds exactly one address. That last check catches double submission and failed persistence that a cached list could hide. Using a dedicated "addresses" login keeps the count independent of other tests.